The web page test reaches the seller support page only through an in-webview deep link fired from a bare host activity. It never checks that a user can get there the way they really do: home screen, the My tab, then its seller support row. The test should walk that real path, confirm the page that opens and the address it loads, and keep the existing checks on the page's bridge calls. The deep link should keep its own small test, since pushes and web pages still send it, and it should be checked against a different page.

Today the single test builds a blank Robolectric Activity and hands the openWebview URL to UrlSchemeManager.parseUrlScheme. It checks that the next intent targets HellomarketWebInternalActivity, opens that activity and asserts the exact sellerSupport URL was loaded. Then it drives the "Android" javascript interface: refreshMe re-reads GET me, and closing leads on to NoticeActivity with the web activity finishing. That covers the bridge, but it says nothing about whether the My tab's seller support row opens anything. A user never gets there through a hand-built link.

I'll start the seller support test with fromMyTab(R.id.layoutSellerSupport), the helper that goes home, opens the My tab and taps the given row. The row seems to open a different screen from the deep link, so I'll assert the result is an ObservableWebViewActivity rather than a specific class. The activity may add query parameters to the page address, so the check runs the loaded URL through browserUrl instead of comparing it raw. Once I hold the activity as a plain Activity, the rest of the test stays as it is: the bridge lookup, refreshMe, then the close that leads to NoticeActivity with isFinishing true. I should still confirm that the webview in ObservableWebViewActivity uses the same R.id.webView and registers the "Android" interface.

The deep link stays tested on its own, because pushes and web pages still send it. I'll run it through TestHost.openLink rather than a hand-made host, which lets me drop the UrlSchemeManager and Robolectric imports. I'll point it at a different page, an event post, so it doesn't just repeat the row test. That test asserts the intent targets HellomarketWebInternalActivity and the exact page URL is loaded with no normalising, since that activity should load the decoded u parameter as given. The FAQ, terms and inquiry tests move the same way: a row test starting from the My tab, plus a separate link test where a link still matters.

What the tests should pin down: the seller support row really opens a webview that loads the sellerSupport address. refreshMe and the close-to-next-screen behaviour still work on the screen the user actually sees. And the openWebview scheme still routes to HellomarketWebInternalActivity and loads the named page.